The record adapter builds its type 11 and type 12 labels from text fragments held by `App`. `App` now exposes those fragments as accessor methods such as `getXn()`, not as plain fields, which the adapter's field reads do not match. The labels should read fragments through `App`'s accessors and render the same text as before. Missing values should still show as empty strings, never "null".

For view types 11 and 12, `GrSyAdapter` joins fixed characters with `App.xn`, `App.li` and `App.e` and appends item fields such as `createtime`, `msg` and `ggold`, each guarded with `?: ""`. The `de` line uses string resources (`R.string.fh_di`, `R.string.fh_hi`) and `teauserid`. I think these three values on `App` are now served by static-style getters. Kotlin's property syntax does not resolve to those from here, so the only fix is to call `App.getXn()`, `App.getLi()` and `App.getE()` directly.

I am keeping this to a mechanical swap. The label layout, the elvis fallbacks and the resource-based `de` text stay as they are, because the goal is identical on-screen output. Branches 11 and 12 are duplicated. I could merge them, but that is a separate cleanup, so I am leaving them as they are.

Other places that read these `App` values probably need the same treatment. I still need to search the project for them.

A test should check, for both view types, that the `name`, `time` and `price` strings match what they were before. It should also check that a null `msg` or `ggold` produces an empty suffix, not "null".